Two problems with the /kbc commands, tracked as issue 26. First, setting a player's Kamunabi or Hishaku rank with /kbc set kamunabiRank or hishakuRank only stores the number and syncs it. The player gets none of the faction tier rewards that reaching that rank in play would give. Second, /kbc set faction suggests faction ids that cannot be typed back as an unquoted argument, so accepting a suggestion fails. Operators need rank commands that behave like earned ranks, and faction suggestions that work when typed as suggested.

The kamunabiRank and hishakuRank handlers write contractRankKamunabi or contractRankHishaku, floored at zero. They mirror that value into factionRanks and then call syncPlayerVariables. That sends the numbers to the client but skips the tier unlock path, so factionTierClaims never moves and no reward is paid. FactionTierUnlockService.syncTierUnlocks(player, factionId) is probably what the in-play rank gain goes through. I'll call it in place of the bare sync for each faction. I expect it to sync variables itself, but I still need to check that, so the client copy doesn't go stale. I'm choosing not to reward tiers inside the command by hand. Going through the same service keeps the command and real play in agreement.

The suggestion problem comes from FACTION_SUGGESTIONS mapping FactionDefinitions to FactionDefinition::id. Those ids carry a namespace with a colon, and an unquoted brigadier word can't hold a colon. resolveFactionId already accepts short names, so I'll suggest the part after the first colon. The substring-from-indexOf approach also handles an id with no colon, because indexOf returns -1 and the whole id stays. "unaffiliated" stays appended as before. I'll update the javadoc so it says why short names are used. An edge case to keep in mind: two factions in different namespaces could share a short name. resolveFactionId decides which one wins, and the test would only show that the short name is accepted.

On tests: rankCommandsPayTiers sets both ranks to 6 as an operator. It expects the command to return 1 and factionTierClaims to read 5 for each faction. That count is my reading of the tier table and worth confirming against the service. factionSuggestionsCanBeTyped reads the private FACTION_SUGGESTIONS field by reflection. It calls the provider with a null context and an empty SuggestionsBuilder, then runs "kbc set faction <s>" for every suggestion and asserts 1, passing the faction name as the failure message. The null context works only because the provider ignores ctx.

Tier rewards pay coins into the inventory. I'll add an AfterEach that empties PLAYER's inventory items so coins don't leak into other tests that count items or expect an empty inventory. ModHarness.reset may not clear the inventory, so that has to be checked before relying on it.